After selecting a session and then rotating the device (or otherwise recreating the activity), the detail pane shows the session's sequence twice, stacked one on top of the other. The detail pane should show the sequence exactly once after recreation, so that back navigation works as expected.

In SharedActivity, the restore logic handles a master stack of size 2 or more. It pushes a SequenceFragment for the current session into the current detail fragment, then trims the master stack to 2. When the fragment on top is a SessionFragment, though, showDetailFragment has already put the sequence into the detail pane. The unconditional push therefore adds a second copy. I skip the push only when getTopFragment() is a SessionFragment. I keep the push for deeper stacks, where nothing else fills the detail pane. I don't dedupe inside pushFragment, because that would hide the real double call and would also affect legitimate pushes elsewhere.

The NavigationTest case opens the master list, clicks "American Smooth" and calls recreate(). It then fetches the new activity from SharedApplication, because the old reference is stale. It asserts that the detail pane's first text is "Sequence" and that the current detail fragment's child back stack has exactly 1 entry. That count is what catches the duplicate. The title check alone would pass with two copies.